Follow and unfollow requests are spread across many views, and they all go through the loosely named UserApi2 class. These calls should go through the user profile API class instead, so that the follow relation lives with the user-profile endpoints. The follow and unfollow behaviour each view shows should stay the same.

In MYGroupCardUserTitleView the click handler checks user.isFocusHim(). When it is true it calls UserApi2.removeFollow, and when it is false it calls UserApi2.addFollow. Both calls pass the user id and a UserTitleFollowCallback. The same pattern appears in SNSDiscussReply, MYGroupCardRelationUserView, the SNS expert items, SubjectItemView and others. The need is organisational. Follow operations belong with user profile calls, not in a class whose name says nothing. So every caller should target UserProfileApi.

I keep the method names, argument order and callbacks exactly as they are. That keeps this a pure rename at the call sites and leaves the login check and the isFocusHim branching alone. The class itself still needs a look, to confirm that addFollow and removeFollow exist there with matching static signatures. Some callers, such as HeadLineSubscribeItemView and HotUserItemView, create an instance or call through one, so it probably needs a public constructor too. Every remaining UserApi2 reference, including in the files not yet checked, has to move so the build stays clean. A test should pin down that a followed user triggers removeFollow, an unfollowed user triggers addFollow, and the callback still receives the reply.